The animated QR preview file no longer compiles. Its imports point at packages that are gone: columns, decoration, helpers, and the text align class. It also calls a helper method by a name that no longer exists. The file needs to use the current locations and names for the column layout pieces, filter sheet content, the string-resource helper and text alignment. It should build again and show the same preview as before.

PreviewAnimatedContent still imports LayoutAlignments, ColumnDefaults and ColumnMeasurePolicy from a columns package. The other files being updated already import LayoutAlignments and ColumnMeasurePolicy from layout, and ColumnDefaults from layout too. I'll point this file at layout as well. VerticalArrangement goes to layoutbase, which needs a check that it really lives there. FilterSheetContent and MathUtils resolve differently in each file across the project. Here I'll use app.modifiers.FilterSheetContent and app.text.MathUtils, and I should confirm those classes exist with the members this file uses. TextAlign becomes TextAlignment. It is still built with the value 3 and passed on the same way.

The only behavioural spot is the string lookup. The call keeps its arguments: the companion modifier, 4, the composer, the resource id 2131952356 and the composer again. It just goes through stringResourceWithPadding instead of stringOf. I need to check that the renamed method takes the same parameters in the same order and returns the same String, so the placeholder text is unchanged. I'm changing only names, not logic. A test, or at least a compile plus rendering the preview at width 300, should show the icon sized to a third of the width and the same resolved string and centred alignment as before.